When a download is started without a network connection, the "no network" toast should still show even when the start comes from a background thread, such as a retry or a queued start from a download thread. Today that call can fail there instead of informing the user.

In DownloadStarter.start, the offline branch calls Toast.makeText(context, ApiKeys.NO_NETWORK_MESSAGE, 1).show() directly on whatever thread called start. Duration 1 is Toast.LENGTH_LONG. From the UI that works. But retries and queued starts come from download threads, and making a toast on a thread without a Looper typically throws. So the user probably sees an error rather than the message. The connected branch already hands the work to a new Thread and returns, so only the toast path cares which thread it is on.

I'll post the toast to a Handler on Looper.getMainLooper(). That keeps start callable from any thread and needs nothing from callers. Asking every background caller to hop to the UI thread first would spread the fix and be easy to miss. Since the post is asynchronous, the toast appears a little later even for UI-thread callers, which is fine. The context is captured in the Runnable, so the anonymous class needs it to be effectively final, and it is. The other DownloadStarter and DownloadLauncher copies need the same fix. A test should call start offline from a worker thread and check that no exception is thrown and the long toast still shows.